Confirming "clear cache data" in the app settings, and in the plugin's settings, clears every cache layer, the temp files and, in the main app, the preferences, all on the main thread. The loading spinner is meant to show during this, but it never gets a chance to draw, and the UI freezes for as long as the work runs. The clearing should happen without blocking the UI, with the spinner visible until it finishes. The tests should confirm this behaviour.

Today, when the user confirms the dialog, whenReady calls showLoadingSpinner. Then, still on the main thread, it runs clearAll on each cache, clears the ImageLoader disk and memory caches, and blocks on removeAllDataFromCache().get(). It also wipes the temp dir, and in FragmentPreferences the preferences too. Only then does it reset the screen and, in the plugin version, call dismissLoadingSpinner and show a toast. The spinner can't render while the thread is blocked. I'm moving the file and cache work into an AsyncTask's doInBackground. The UI-touching parts go in onPostExecute: MaterialShowcaseView.resetSingleUse, refreshLoginMode, the checkbox resets, dismissing the spinner and the toast. The existing comment that get() blocks still holds, because it now blocks the background thread. A failure is still only logged, so the reset always completes. It's probably worth checking whether activityBase.logOut can run off the main thread.

Both tests currently use idle(), which assumed the work was synchronous. They should run one main-looper task after the positive click, then assert that the latest dialog is a showing ProgressDialog. Next they waitUntil it stops showing, and only then check the files, the preferences and the tutorial flag. That pins down that the spinner is actually up while the clearing runs.